The task row, note row and focus-history row each build the same selectable card by hand. Each copy does the full-width rounded clip, the border that turns primary when selected and otherwise matches the surface, the surface background, tap and long-press handling gated by an enabled flag, and the medium padding. When one copy changes, the others drift. I want one shared selectable card that all three rows use. Appearance and behaviour must stay exactly as they are, including each row's own border width.

Right now taskItemRow builds a Column with fillMaxWidth, clip to Layout.roundShape.card, a 1.5.dp border, a surface background, combinedClickable and medium padding. The border is primary when `selected` and surface otherwise. combinedClickable is gated by `cardActionEnable`. Its click toggles selection when `selectionBorder` is set and otherwise calls `onClickDescription`. A long press calls `enterSelection`. NoteRow and FocusHistoryItem repeat the same modifier chain. The border width is 1.5.dp in NoteRow and 1.2.dp in FocusHistoryItem, so the duplication is nearly identical but not quite.

I'll pull the chain into a shared composable in app.list.base. It takes `selected`, `enabled`, a `borderWidth`, the two click lambdas and a ColumnScope content lambda. Making the border width a parameter keeps the 1.2.dp focus card as it is without forcing one value on everyone. I could also pass in a prebuilt Modifier or only share the modifier extension. But the border colour reads MaterialTheme, so it has to live inside a composable, and wrapping the Column keeps each call site to one call. The row-specific click logic, like the `selectionBorder` branch here, stays in the caller's lambda. The shared card only forwards it.

The ExperimentalFoundationApi opt-in moves to the new file. Here the Foundation imports and `clip` go away. The padding, MaterialTheme, Modifier and dp imports stay, because the row body still uses them. NoteRow and FocusHistoryItem change the same way. A screenshot or semantics test should pin down the border colour in both selected states, that clicks are ignored while disabled, and that the long press still fires.